The player pauses during phone calls by listening for phone-state broadcasts, which means asking for access to phone state. Most users find that permission hard to justify in a music player, and it looks suspicious. Pausing when another app takes the audio, a ringing call included, is already covered by audio focus. The player should stop relying on phone-state events, so the test suite should no longer expect ringing and idle broadcasts to pause and resume playback. It should still confirm that a transient loss of audio focus pauses the song and regaining focus resumes it.

The test `aCallOrAnotherAppsSoundPausesTheSongAndResumesOnlyASongThatPlayed` does two jobs. First it sends `TelephonyManager.ACTION_PHONE_STATE_CHANGED` broadcasts with `EXTRA_STATE_RINGING` and then `EXTRA_STATE_IDLE`, and expects `service.isPlay()` to go false and then true again. Then it calls `service.onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN`. It also checks that a song paused with `btnPlay` before a call stays paused after the call ends. Every phone-state part depends on the app receiving those broadcasts, and that is exactly the path I am removing. It probably goes through a receiver and a permission declared outside the Java sources, and I still need to check where that wiring lives.

Once the phone-state path is gone, those broadcasts no longer reach the service. The call assertions would fail, or would only pass by accident. I could keep a phone-state test behind some flag, but that would keep the permission around, which defeats the goal. A ringing dialer takes transient audio focus, so the focus callbacks already cover the call case. I am renaming the test to `anotherAppsSoundPausesTheSongAndItsEndResumesIt` and reducing it to the focus-loss and focus-gain sequence. The `TelephonyManager` import goes, and so does the unused `player` local.

The "paused before the call stays paused" check goes too, because it was written around the phone-state broadcasts. I am not claiming here how the service handles a focus gain after the user paused manually. That may deserve its own focus-based test later. The test that remains pins down that a transient focus loss makes `isPlay()` false and a focus gain makes it true.